The device info text built in AppUtils crashes when the camera SDK has no version data: with the result's data empty, reading the camera version throws. The info dump should still come out and show the camera version as missing rather than fail.

Right now the builder appends the camera version by reading YoYoUtils.getSDKVersion().data.cameraVersion directly. When data comes back null, probably because the camera isn't ready or the SDK call failed, that read throws a NullPointerException. Then the whole info string, including the app, SO and config details, is lost. I'll switch to a safe call, data?.cameraVersion. That way a missing value prints as "null" in the line and the rest of the dump is still written. I'd rather not wrap the whole builder in a try/catch, because that would hide real failures elsewhere.

While I'm here, I'll also read the snMap file through the Kotlin property form, YoyoFileUtils.snMapFile, in place of the getter call. That reads the same value. A test should stub getSDKVersion to return null data and check that the string still holds the camera line and the config section.